The launch runner can open a route passed with -Droute after the app settles, and it shows the screen that opens. It does this by navigating to the route as a tap on a link would. That works when the route leads to an activity. When the route names a fragment, such as one of the main screen's bottom tabs, nothing visible opens, and the "-route" screenshot and text dump just repeat the previous screen. A route to a fragment should show that fragment. If a bottom tab holds it, select that tab. Otherwise show the fragment in a plain host activity, so every route can be inspected.

Today `LaunchRun` settles the app, writes the first screenshot, and then, if the `route` property is set, calls `TheRouter.build(it).navigation(top)`. After that it calls `follow(top)` and `show` into the "-route" file. Navigation starts an activity. A fragment route does not become a new top activity, so `follow` returns the same screen and the second picture is a copy of the first.

So I first need to know what the route points to. I plan to look up the path (the part before '?') with `matchRouteMap` and check whether its class name loads as a subclass of `Fragment`. Activity routes keep the existing `navigation` call unchanged. For a fragment route, the natural home is the main screen's `ViewPager2`, whose adapter is probably a `BottomFragmentStateAdapter` exposing `fragments`. If one of those fragments has the route's class name, I select that index with `setCurrentItem(index, false)` so no animation has to settle, and keep `top`. This matches what a user sees when they reach that screen.

If no tab holds the fragment, for example when the pager is missing, the adapter is a different type, or no fragment matches, I fall back to building a bare `AppCompatActivity` with Robolectric. I then put `TheRouter.build(route).createFragment<Fragment>()` into `android.R.id.content` with `commitNow`. Building the fragment through the router, rather than by reflection, should keep the route's query arguments. `top` must become `var`-assigned from this result so `follow` and `show` act on the right screen.

Edge cases need care. If `matchRouteMap` finds no entry, the route goes through `navigation` as before. `Class.forName` could throw for a class that does not load, which is acceptable in a diagnostic runner. The `!!` on `createFragment` will fail loudly if the router cannot build the fragment, which is better than a silent blank picture. The doc comment of the class should say how fragment routes are shown. To check the change, I would run the runner with a tab fragment's route and expect the pager moved to that tab, then run it with a non-tab fragment route and expect a host activity showing the fragment's texts.